The SequenceDetailInfo composable has a misspelled parameter, counStyle, which styles the photo count text. Callers who pass it by name have to repeat the typo. It should be spelled countStyle so the public API reads correctly and matches its dateStyle sibling.

SequenceDetailInfo takes several style parameters: style, dateStyle, and one named counStyle that defaults to LocalTextStyle.current. That last one is forwarded as the style argument of the IconText that shows the PhotoCamera icon with the totalPhotos count, formatted by NumberFormat for the default locale. The name is just a typo. Since Kotlin callers often pass style parameters by name, the typo spreads into every call site. I am renaming it to countStyle and updating its one use inside the function. Behavior does not change: same default, same styled text.

A rename is a source-breaking change for any caller that uses the name counStyle. I still need to search the project for those call sites, probably in screens and previews, and update them as well. Positional callers are unaffected. I see no reason to keep a deprecated alias, because that would mean two parameters doing the same thing. A compile of the whole project is the real check here. A UI test would only confirm that the count still renders with the passed style.